The pull-to-refresh header class calls members whose single-letter names (QMUIDisplayHelper.a and SpinnerStyle.a) are unclear and probably do not match the library's named API. The header should use the library's proper, readable calls so it builds and behaves as intended: dp-sized views, fixed-behind spinner.

Right now the constructor adds mProgressView with a size from QMUIDisplayHelper.a(context,80) by QMUIDisplayHelper.a(context,40), and sets the minimum height with QMUIDisplayHelper.a(context,60). From how these are used, they are clearly meant as dp-to-pixel conversions. getSpinnerStyle returns SpinnerStyle.a, which says nothing about which style is meant. I replace each call with the library's named equivalent instead of adding my own conversion helper, because QMUIDisplayHelper already provides dp2px(context, value). For the spinner I choose SpinnerStyle.FixedBehind, since this is a fixed animation view that should probably stay behind the content while it is pulled. This still needs a check against how the refresh layout draws it.

The values 80, 40 and 60 stay as they are, and so does the AnimationDrawable cast on the background. That cast still throws if refurbish_anim is not an animation-list. Other files in the module have the same unclear references, such as l_2 and ContextCompat.b in UIDialogAction, so they need the same cleanup. A test should check that the progress view measures 80×40 dp and the header's minimum height is 60 dp on a few screen densities, and that getSpinnerStyle returns FixedBehind.